The interstitial ad setup for AdMob and Chartboost builds a ConstPara object that is never used, since the IDs are read statically. The same leftover appears in the other ad managers. It should be cleaned up without changing how any ad behaves.

Today initAdmobInterstial and initCBInterstial each start by creating `ConstPara param = new ConstPara()`. After that they only read static fields: ConstPara.AD_Inter_ID for the AdMob interstitial, and ConstPara.AD_CB_ID and AD_CB_Value for Chartboost.startWithAppId. The local `param` is never read. It is dead code that makes readers wonder whether ConstPara has some setup to do, and it probably draws unused-variable warnings. The other ad managers, including the banner, open and setActivity paths, have the same leftover. I'm removing it in all of them so none keeps the pattern alive.

I'm deleting the declarations outright instead of switching the static reads over to `param`, because the fields are accessed statically and an instance adds nothing. One thing to check first: if ConstPara's constructor has side effects, removing the call would change behaviour. I'd still look at that. No test asserts anything here. Building and confirming that the interstitial and Chartboost init still run with the same IDs is enough.